In the generated Peer classes, the three-argument getSelectResults(QueryDataSet, int, boolean) names its int "start", "offset" or even "caller", and the javadoc calls it a start limit. The value is really the number of rows to return, so callers are misled. The parameter and its documentation should say so, consistently across all Peers.

This Peer's getSelectResults(QueryDataSet qds, int start, boolean singleRecord) is a thin pass-through to BasePeer.getSelectResults with the same three arguments. It documents the int as "start limit". Sibling Peers call the same argument offset, start or caller. That suggests a row offset, but the value is a count of rows to fetch. Some Peers also have a separate overload taking both offset and limit. Against that, the misleading name makes it easy to pass an offset where a count belongs.

I'll rename the parameter to numberOfResults and rewrite its @param line as "The number of rows to return", keeping the delegation as it is. Renaming a Java parameter changes neither the signature nor behaviour, so callers and overload resolution are unaffected. Many Peers carry the same wrapper, so the rename has to go across all of them at once for consistency. Probably the generator template behind them needs the same fix so the old name doesn't come back. I'm leaving the four-argument offset/limit overloads alone. No new test is needed beyond the existing build still compiling.